The goods detail presenter no longer builds against the classes it works with. The detail view now declares its ids and page context as nullable functions, and the evaluate and recommendation observers are constructed differently, taking a login-support flag under a new name. The share page model is built from the goods bean itself, and the repository's no-data callback is no longer optional. The presenter needs to follow these APIs so the goods detail page compiles again. Its behaviour must not change: the cart filtering, the login redirect, the share flow and what a no-data response does.

The presenter reads the view as if it had properties: view?.restaurantId, view?.schoolMealsInstitutionId and view?.pageContext. GoodsDetailV2View now declares getRestaurantId(), getSchoolMealsInstitutionId() and getPageContext() as Kotlin functions that return nullable values. Property syntax does not resolve against interface functions declared this way, so each use has to become an explicit call. The mini shop cart presenter has the same problem with getRestId() and getInstitutionId(), and it needs the same edit.

The cart listener drops updates whose restaurantId matches neither the view's restaurant id nor its school-meal institution id. The login listener reopens the restaurant page only when getPageContext()?.isAvailable() is true, and it passes "" when the restaurant id is null. Switching to explicit calls keeps every one of these conditions as it is. The getters were already reached through view?, so the nullable return types change nothing at the call sites. The elvis fallback to "" still covers a null id.

The two observers for the evaluate card and the recommended goods are now built by constructor, and the login flag is named supportLogin instead of isSupportLogin. The evaluate call uses named arguments, so the rename matters there. The recommendation call mixes named and positional arguments. I keep its order and just rename the flag, and both calls still pass true. I could have kept small factory functions with the old names to avoid touching these call sites. That would only add an extra layer of indirection around plain constructors, so I call the constructors directly. Share-photo creation now calls createShareGoodsPhotoPageModel on the goods bean instead of passing the bean to a free function. FanDealsGoodsDetailPresenter needs the same edit. The thumbnail bitmap is still built on the calling thread before the share page starts, and I leave that alone.

The repository call is the one place where a choice affects behaviour. The presenter passes null for the callback that runs when a response has no data, and that callback probably no longer accepts null. An empty lambda does what the null did: nothing happens and the page stays as it was. I add a comment saying that on purpose, so it does not look like a forgotten handler. I still need to check the repository to confirm that a missing callback used to mean "do nothing" and not some default handling.

Tests should pin a few things. A cart update for another restaurant leaves the view untouched. An update keyed by the institution id is accepted. Login success starts the restaurant page only while the page context is available, and it passes "" when the id is null. A detail response without data leaves the page unchanged while cached data still reaches updateGoodsDetailData. Both observers are created with supportLogin set to true.